StaticHelpers refers to Compose unit and graphics types through short, unclear names such as u1.k_2, u1.l_2, n0.o_2 and n0.b0_2. Readers cannot tell what those names stand for. They should be the real androidx.compose.ui types, which are TextUnit, TextUnitType, Canvas and Paint. Behaviour must not change.

Today `f(long value, DensityScope)` unpacks a packed text unit using `u1.k_2.b` to get the type and `u1.k_2.c` to get the value. It checks the type against the constant 4294967296L via `u1.l_2.a`. Anything that is not Sp throws "Only Sp can convert to Px". For Sp it returns fontScale × value × density. `h` takes an `n0.o_2` canvas and an `n0.b0_2` paint and calls `canvas.i(paint, 1)`. From how they are used, these unclear classes are TextUnit, TextUnitType, Canvas and Paint from androidx.compose.ui. I will reference those fully qualified and leave the method names b, c, a and i alone. The constant and the message stay the same, and the Javadoc should name TextUnit in place of u1.k_2.

The resolution only holds if those Compose classes really expose members with these names and signatures, so that still needs a look. Any callers passing the old types to `h` will probably have to change too. A test should pin that 1.5, 10 and 2 still give 30, and that a non-Sp type still throws.